The tests still expect the old "eazymov" branding: the top-up email in the payment link, the Basic-auth credentials sent to the local API, and the QR code prefix. The app is now branded "bikeshare", so these tests need to match the new identity or they fail.

Right now TopUpTest asserts that the payment URI built for a top-up carries email "info@eazymov.example". Its get helper also authenticates against the local test server with Basic credentials "eazymov:eazymov-pass". The product has been renamed to bikeshare, so the configured contact email and the API user are probably now "info@bikeshare.example" and "bikeshare:bikeshare-pass". Tests that keep the old values will either fail the email assertion or get rejected when they call the biker endpoint. The fix is to update the expected strings, not to loosen the assertion, because the point is to pin down exactly which email the payment link carries.

The same credentials are hard-coded in ListsTest's POST helper, and MapRentingTest scans the QR code "EZM-0001", which should become "BK-0001". All of these need updating together. I still need to check that the server config and the QR-prefix parsing really use the new values. Otherwise the tests would pass only by accident, or fail for the wrong reason.